The chat screen class is hard to read because several names say the wrong thing. The field holding the chat partner is called `session`, which is easy to confuse with the real connection session that `IMLoader.getSession()` returns. A flag that marks the user's own messages is called `messageBold`, although nothing is drawn bold. A parameter called `ownNick` holds whichever nick is being shown, and a few locals (`LineIsSystemMessage`, `someOffset`, `tmpBegin`, `linesInChatScreen`) are vague or misleading. I want these renamed to match what they hold, with no change in behaviour, so the rendering and message-wrapping code can be maintained safely.

Today the canvas stores the `Contact` it was opened for in a private field named `session`. That field is used everywhere: the header (transport icon, status icon, avatar, nick), `showNotify` for the sync manager's pending check, `addMessage` for the fallback nick and the MySpace smiley translation, and `commandAction` for the uploader, history form, control hub selection and Twitter favourites. In `commandAction` the same line also calls `IMLoader.getSession().isConnected(session.getTransport())`, so "session" means two different things side by side. The problem is readability, not a runtime fault. I'll rename the field to `contact`, which matches its type and the constructor parameter.

The constructor parameter is already called `contact`. Once the field has the same name, the plain assignment `session = contact` would become a self-assignment, so it has to become `this.contact = contact`. That is the one spot where the rename could quietly break behaviour. Everywhere else the field is the only `contact` in scope. I should still check that no method has a local or parameter named `contact` that would hide the field. In the methods I'm touching I don't see one.

In the paint loop there are three int flags. `LineIsSystemMessage` breaks the lowerCamel convention that `lineHasNick` follows, so it becomes `lineIsSystemMessage`. `messageBold` is set when the line starts with `<` plus `ownNick` plus `>`, and it only picks the nick colour 0x003C54F5. No font change depends on it, so `ownMessage` describes it honestly. I'll keep these as ints compared against 0 rather than turning them into booleans. This is a naming pass, and changing types would widen it for no gain. In the smiley scan, `tmpBegin` holds the index of ";" or the line length, so `semicolonIndex` fits.

In the scrollbar code, `linesInChatScreen` is the pixel height of the chat area: canvas height minus header, minus the popup state when a popup exists. It is later divided by the font height to get `linesVisible`. Calling a pixel quantity "lines" invites mistakes in the thumb maths, so `chatAreaHeight` it is. Every use has to change together: the thumb position, the thumb height, the half-height early return and the bottom clamp.

In `addMessage(byte, String, String)`, the third parameter is named `ownNick`. It is actually any sender's nick. It defaults to the own-nick string only when type is 2, and to the contact's nick otherwise. It shadows nothing of importance, but it misleads readers, since the paint loop has a real `ownNick`. I'll call it `nick`. Its uses in the `[nick]:` and `<nick>:` prefixes follow along. `someOffset`, the cursor into the message during wrapping, becomes `offset`. The two-argument overload passes null positionally, so callers are unaffected. The field was private, so no other class refers to `session` on this object.

Behaviour should be identical, so a test should pin down outputs before and after. For a given contact, `addMessage` should still produce the same wrapped lines and prefixes for types 2, 3 and others. Own-message lines should still get the blue nick colour. The scrollbar thumb position and size should be unchanged with and without a popup. The send, history, options and favourite commands should still act on the same contact. Most important, a test should confirm the constructor actually stores the contact, by checking that the header nick and `showNotify` pending-clear still work, because a self-assignment there would leave the field null.